The start command's steps can type, click, pick a list item, go back and wait, but they cannot send a broadcast. That leaves no way to exercise an app's broadcast receivers from a scripted run the way `am broadcast` does on a device. I want a step that sends an action, with an optional string extra, to the app's own receivers.

Today the step loop in AppLauncher splits each step into words and switches on the first one. It handles "type", "click", "item", "back" and "wait", and any other keyword falls through to the default and throws IllegalArgumentException. It runs settle(2) after each step. Nothing reaches receivers, so apps driven by intents such as alarms or custom actions cannot be tested this way. I'll add a "broadcast" case that builds an Intent from w[1] and calls setPackage(app.getPackageName()), so it stays within the app. An optional KEY=VALUE in w[2] becomes a single string extra, split on the first '='. I'll send it through app.sendBroadcast and let the usual settle(2) follow, then update the header comment.

There are limits. Because steps are split on whitespace, a value cannot hold spaces. Only one extra is read. A token with no '=' will throw ArrayIndexOutOfBounds. A test should send an action that a manifest receiver handles, check that the receiver's effect shows up, and check that the extra arrives intact.